The AI help chat panel and the photo capture sheet built by UiScreenLambda are typed against the wrong classes. The chat variant treats its view model, UI state and consent value as unrelated generic types. Its consent tick and text input callbacks therefore point at a class that does not own setConsentTicked or setInput. The capture variant holds its camera and gallery launchers under an unclear type. The chat panel should read consent, tick state, enabled state and input from the real chat state. Ticking consent and typing must reach the chat view model, and both launchers should carry their proper launcher type.

Variant 5 of UiScreenLambda draws the AI help panel: a header row, then the consent section, the message list with its input, or a weight-1 spacer. The choice depends on the consent value in the ui state. Today it casts firstValue to LifecycleFactory and every uiState.getValue() to UiState, and compares consent against HelperState.GRANTED and HelperState.REQUIRED. The two function references, tick with kind 3 and input with kind 4, are built as vb6 with LifecycleFactory.class as the owner. Variant 4 casts eighthValue and ninthValue to jh4 and calls them the gallery and camera launchers. Its constructor takes jh4 for both, and the variant 5 constructor takes LifecycleFactory as its first argument.

The cause is that these types do not match what the panel uses. vb6 dispatches by kind. For kind 3 it casts its receiver to ChatViewModel2 and calls setConsentTicked. For kind 4 it casts to ChatViewModel2 and calls setInput. Any other kind throws UnsupportedOperationException. So the receiver and the owner class given to the reference must be ChatViewModel2. With LifecycleFactory declared as the owner, the reference names a class that, as far as I can tell, does not have these methods. The panel reads consent, consentTicked, consentEnabled and input, and those fields belong to the chat state, which I take to be UiState2 with a ConsentState consent. The same naming problem applies to the launchers, which should be ResultLauncher.

I retype the code and leave the logic alone. The consent branches stay the same. Not GRANTED and REQUIRED shows the consent UI. Not GRANTED and any other value shows only the spacer. GRANTED shows the list and the input. The remembered-callback pattern stays as well: composer.i(viewModel) is the key, composer.N() is the stored slot, and each reference is rebuilt only when the view model changes or the slot is empty. The input callback still uses its own slot. The send check still reads a fresh state from uiState and does not reuse the captured input string. I could add a cast inside vb6 or wrap the callbacks in lambdas, but that would hide the wrong owner. Naming the real class keeps the reference's owner, name and signature consistent with what vb6 calls.

Edge cases stay as they are, and I should not change them. Consent values other than GRANTED and REQUIRED still fall through to the spacer. Send still requires consent GRANTED, not sending, at most 4000 characters, and a positive v66.e result. For example, 4001 characters disables it. Declaring UiState2 for every read matters because a stale cast to UiState would fail as soon as the state holder carries the new class.

Other code has to agree. Whoever constructs variant 5 must pass a ChatViewModel2, and whoever constructs variant 4 must pass ResultLauncher instances in the ninth and eighth slots. Camera goes to ninth and gallery to eighth, as the constructor comment says. Those call sites still need a look to confirm they already produce these types. The state holder behind uiState should also be checked to make sure it emits UiState2.

A test should pin down three things. First, ticking consent in the REQUIRED state calls setConsentTicked on the chat view model with the ticked value. Second, typing calls setInput with the new string. Third, the GRANTED, REQUIRED and other-consent states show the list, the consent section and the spacer respectively. It should also check that the input reference is reused across recompositions with the same view model and rebuilt when the view model changes. For variant 4, the camera entry should use the ninth launcher and the gallery entry the eighth.